The image loader setup in BeemApplication names its disk-cache file name generator through an unclear class path. That path probably does not resolve against the Universal Image Loader API the project builds with. The disk cache should use the library's documented MD5 file naming, so cached images get stable, valid file names.

The configuration in BeemApplication sets a low thread priority, denies caching several sizes of one image in memory, caps the disk cache at 50 Mb and notes LIFO ordering. The file name generator, though, is created from com.nostra13.universalimageloader.a.a.b.c. It is unclear what that class is. It is not a public name I can rely on, so the build probably breaks, or quietly depends on internals that can change with any library release.

The fix is to point at the library's public generator, Md5FileNameGenerator under cache.disc.naming, which hashes each image URI into a file name. I'm not writing a custom generator, since the library already provides this one. The other settings stay as they are. Other spots in the project may use the same kind of path and still need a look. A test should check that the configuration builds and that one URI always maps to the same cache file name.